The item-rendering lambda that draws the theme list stores its save and second-button click callbacks under an unclear one-argument function type, `cp.c_2`. Other code is moving to the standard Kotlin function interfaces. Until this class does too, callers cannot hand it ordinary `Function1` callbacks, and it does not fit with the neighbouring lambdas that already use the standard types. This class should accept and forward standard `Function1` click callbacks. Rendering, argument order and the changed-flag handling must stay exactly as they are.

ComposableItemLambda captures a list of items, two click callbacks ($onSaveClick and $onBtn2Click), a changed mask and a type selector. In both render branches it reads the ThemeItemData at the index and copies the two callbacks into locals. It then calls ScreenComposables.themeListItem with a flags value built from changedFlags shifted left by 3. The callbacks are typed as `cp.c_2`, whose meaning is unclear from here. The rest of the code is being switched to `kotlin.jvm.functions.Function1` and `Function2`, with `kotlin.jvm.internal.Lambda` as the base and `invoke` as the entry point. Keeping `cp.c_2` here would leave a type mismatch at every place that builds this lambda or passes its callbacks onward.

I am only changing the declared type, in three places: the two fields, the constructor parameters, and the locals in both branches. I am not adding an adapter or a cast. The values are opaque callbacks that this class forwards without calling, so a wrapper would add nothing. I keep the constructor's odd mapping as it is: the first function parameter goes to $onSaveClick and the second to $onBtn2Click. Swapping them to match the parameter names would quietly change behaviour. The shift-and-mask flag logic and the verticalSpace call also stay the same.

What else needs a look: themeListItem in ScreenComposables probably has to take `Function1` for those two parameters. Every call site that constructs ComposableItemLambda must pass standard function objects. A test should build the lambda with two recording `Function1` instances and trigger each button. It should confirm that the save action reaches the first constructor argument and the second button reaches the second, for both type values. It should also confirm that the flags passed for a given changed mask are unchanged.